Two jobs have no test yet. The first is V5SER_10 running ESE.CTL 002 on the accounting statistics view (_VV5STAA, type AF). It should list the statistics rows of a period that have no matching registration (protocol FT T4N9), with the date taken from the period. The second is V5V6Z0 in phase WI. It should turn a row's slot that names object TA V5D into its description, and refuse a code the table does not hold with BAS0089. Without these tests, a regression in either job goes unnoticed, and the control on statistics rows should actually work end to end.

Right now the remaining-jobs test class covers things like V5V5F0_FT, but nothing calls V5SER_10 for the ESE.CTL 002 control or V5V6Z0 for slot decoding. I want one test per behaviour, built the way the neighbouring tests are. Each seeds its own rows with V5SerProgramsTest.own, calls the program through Host.run, and asserts on the text that comes back.

For V5SER_10, I seed a V5STAT0F row with prog T4P9, type AF, date 20260315, protocol FT T4N9, cdcl T4C and utag T4U. No registration carries that protocol. The UI string is a fixed header padded to 192 characters: the fields V5SER_10, ESE, ESE.CTL, VD, the view _VV5STAA and check 002, each at its own width. After the header come the period parameters Dti(20260101) Dtf(20261231), and the whole string is padded to 540. The expected output is a Riga whose Fld begins T4P9|2026|03|FT|T4N9|20260315 |T4C |. That pins three things: year and month come from £PE8, the padding inside the fields is kept, and the row really is reported as missing its registration. This control probably runs through the dynamic SQL in ua3SQLD. £sqldstring is a fixed 30000-character field, and it probably needs to become varying so the built statement does not carry a long blank tail. I still need to confirm that this is what blocks the listing.

For V5V6Z0, the parameter list is long, so a small helper keeps both calls readable. It passes the function, phase WI, document type T4Z and a definitions area of two 60-character entries: R§NRIG N and R§TDOR A TA  V5D, padded to 24000. It also passes a 14000-character row area whose slot 2 starts after 35 blanks, and blank or zero fillers for the rest. With DEC and a seeded TABEL00F row (V5D, T4Z, "Documento T4 Z"), parameter 21 should hold 35 blanks followed by the description. With CTR and T4Y, which is not in the table, parameter 23 should carry BAS0089 and parameter 26 should show '1', meaning indicator 60 is on. Using one seeded code for the positive case and a different, absent code for the refusal keeps the two paths apart.

On edge cases: both tests delete their seeded rows before asserting. A failing assertion then leaves no stray V5STAT0F or TABEL00F rows behind to disturb other tests. The expected strings include the trailing blanks on purpose, because a trimmed or shifted field is exactly the regression I want to catch. The assertions use contains and pass the full output as the failure message, so a mismatch shows what the program actually printed.

The test itself needs no other changes. The helpers own and Host.run already exist. The only related production change is probably the varying flag on £sqldstring. That flag should not disturb the other users of ua3SQLD, but it deserves a look.